The match details state exposes its values under names that do not match what they hold. The referee appears as `competition`, the venue as `score`, the fourth official as `awayTeamName`, the VAR official as `kickOff`, and the story header and text as `statusText` and `title`. The visibility flags have the same problem: the flag that says whether a referee is known is called `isCancelled`. Anyone wiring up the match centre view, or writing tests against it, has to know the real meaning of each name. Every exposed value and flag should be named for the official, venue or story part it carries, with no change in behaviour.

In `MatchDetailsViewModel2`, the state implementation builds each value lazily from the repository or from the shared sources. `statusText` combines five sources to pick a story header. `title` picks between `awayEvents` and `timeline` depending on whether `status` is `MatchStatus.FINISHED`. `score` maps `repository.getVenue`, so that a null venue stays null. `competition` is `repository.getReferee`. `venueName` and `homeTeamName` take entries 0 and 1 of `homeEvents`. `awayTeamName` and `kickOff` are the fourth official and the VAR official. `stadium` is the first VAR assistant. Each `is*` flag is just `!isNullOrBlank()` over one of these values. `isCancelled` follows the referee, `isExtraTime` and `isHalfTime` follow the two assistant referees, `isFinished` the fourth official, `isPostponed` the VAR official and `isLive` the VAR assistant.

The cause is plain naming drift. The values are about officials, the venue and the match story, but they carry match-status and team names. That makes the decorator read as if it shows the referee row only when a match is cancelled, which is not what the code does. The comment on `title` says it makes the "same choice as venue". Once `score` becomes `venue`, that reference would point at the wrong property, because it actually describes the `statusText` choice. So that comment needs to name the story header instead.

I rename rather than add correctly named aliases next to the old ones. Aliases would double the interface and keep the misleading names available to new code. I also don't just document the mismatch in comments, because the names are what readers see at every call site. The new names are `storyHeader`, `storyContent`, `venue` and `referee`, then `assistantReferee1` and `assistantReferee2`, then `fourthOfficial`, `varOfficial` and `varAssistant`. Each `has*` flag matches the value it tracks. Every body stays exactly as it is: same sources, same indexes, same blank checks. The only change inside bodies is that flags now refer to their renamed sources.

There are no behavioural edge cases, but I want to be careful about nullability. `storyHeader`, `referee`, `fourthOfficial` and `varOfficial` stay declared as non-null `LiveData<String>`, and the others stay nullable. The comment inside the header property still warns that it can emit null when the picked list is empty. The interface doc comment lists the non-null values, so it has to be rewritten with the new names. The note about flags being separate, so more than one may be true, should now talk about officials being known rather than match states. I'm leaving the underlying source names such as `homeEvents` and `awayEvents` alone for now. They are probably worth a look separately.

Other places have to change in step. The `MatchDetailsState` interface in `MatchDetailsViewModel` must declare the new names, or the overrides won't compile. `MatchCentreViewDecorator` observes these values in `bindMatchInfo`, `bindFourthOfficial`, `bindReferee`, `bindAssistantReferees` and probably the remaining binders. Its lambda parameter names should follow, so that `hasReferee` drives the referee row. Anything else that reads the state probably needs a search as well.

The existing `MatchSummaryTest` already checks the story header, story content, venue and referee against seeded data. It should switch to the new accessors and keep asserting the same strings, "Rovers v Albion recap", "A late goal settled a lively game.", "Rovers Park, Northbridge" and "Mark Hollis". That pins down that the rename moves no data between properties.